Every activity that uses the shared plain screen prints each extra it was opened with as "key: value" lines under its title. The course screen and the video doubt player show raw keys such as courseid and userDoubt above their real content. Those dumps should appear only on placeholder screens, where they help show what the screen received.

ScreenViews sets the title from the "title" extra, or falls back to the activity's label. Then, whenever extras is non-null, it builds a newline-separated "key: value" dump of every extra above the container. That helps for placeholder screens that have no content of their own. Real screens that load fragments or views into the container get the same dump, and it shows internal keys to users. The simplest fix is to limit the dump to PlainScreenActivity by adding an instanceof check to the existing null check, and to update the class comment to say so. The title logic stays as it is.

The check depends on placeholder activities extending PlainScreenActivity. The test suggests FreeClassActivity does, but I should confirm that. Tests should cover three cases: the course screen shows its tabs but not "courseid", the video doubt player hides "userDoubt", and the Free Courses placeholder still shows "title: ".